Every screen that shows the six-digit payment-password dialog has to cast each view it pulls from the dialog builder: the title, the OK text, the custom keyboard and the password field. These casts repeat across many activities and fragments and add noise. Callers should get the correctly typed view straight from the builder, with no cast, while the dialog behaves exactly as it does now.

In this activity, builder.getView is called for cus_pwd_title when the OK action finds a bad password, and the title turns red with "请输入6位支付密码". It is also called for custom_key_board and password_edit_text after builder.create().show(), so the activity can register itself as their listener. In passwordFull it is called for tv_ok, which is made visible with dark text. getView probably returns a plain View today, so each of these calls is cast by hand. I plan to make the builder's getView generic, so the return type is inferred from the assignment target. I prefer that to adding one typed getter per view type. That builder change sits elsewhere and still needs doing. Once it is in, I can drop the casts here and at the matching sites in WalletFragment, OrderDetailsActivity, OrderPageFragment, SendOrderActivity, DealRefundApplyActivity, CreateOrderActivty and probably others.

The cast does not go away, it just moves inside the builder. A mismatched id still fails at runtime with a ClassCastException, as it would now. Inference only works where the result is assigned or passed to a typed parameter. A chained call would need an explicit type argument, but every call here assigns to a typed variable. A test should check that the project compiles and that the dialog still shows. It should also check that a wrong-length password turns the title red with the same text, and that a full password reveals tv_ok as "确定".